The view-traversal code is hard to read. ViewTreeTraverser gates its z-order traversal on the bare API level 21. ViewTraversalProvider names its fields opposite to the traversers they hold and to the getters that return them. Both should read plainly, and behaviour should stay exactly the same.

In ViewTreeTraverser, traverseByZOrder carries @TargetApi(21). The caller picks it only when onScreenBounds is set and Build.VERSION.SDK_INT is at least 21, and otherwise falls back to traverseChildren. The code works, but the magic 21 makes the reader remember which release that is. I'll use Build.VERSION_CODES.LOLLIPOP in both places. It is the same value, so the >= comparison and the fallback path keep their behaviour. I'm not adding a separate helper for the version check, because a single call site doesn't justify one.

ViewTraversalProvider has a real naming trap. The field omidTraverser holds the plain ViewTreeTraverser and is returned from getViewTraverser. The field viewTraverser holds the OmidViewTraverser wrapping it and is returned from getOmidTraverser. I'll swap the field names so each matches its type and its getter. Each getter must still return the same object as before. A test should check that getViewTraverser returns a ViewTreeTraverser and getOmidTraverser returns an OmidViewTraverser.